This fragment misbehaves in several edge cases. A background request that finishes after the user has left the screen can crash when it reaches back for the activity. A reply with no records leaves the previous rows on screen instead of an empty list. A download that never opens its stream throws from its cleanup. Recycled rows whose image is absent keep showing another row's picture. The screen should survive these cases and show what the server actually returned.

Each AsyncTask's onPostExecute assumes the fragment is still attached and calls getActivity().getApplicationContext() for its Toasts. If the user navigates away first, getActivity() returns null and that call throws. The fix is an early return when getActivity() is null at the top of every onPostExecute. Cancelling the tasks in onDestroyView would also work, but it means keeping references to every task. The guard is local and matches what the sibling fragments are getting. In the list-loading task, onPostExecute builds a fresh mAdapter but the empty-result branch never sets it on the list, so the old rows stay visible. Setting the empty adapter there clears them. The URL download helper closes iStream in finally, which throws a NullPointerException when the connection failed before the stream was opened. A null check avoids that.

In getView, when there is no image for a row, holder.web is left alone. A recycled view therefore keeps whatever image Glide last loaded into it, and a pending request may still land there. The fix is to clear Glide on holder.web and set the icon_login placeholder. Tests should pin down four things: a detached fragment receiving a late result does not crash, an empty reply empties the list and shows the "no more data" toast, a failed connection does not throw from cleanup, and a recycled imageless row shows the placeholder.